The data-binding adapters in BindingAdapters don't read or build cleanly against the stock Glide, AndroidX Transition, data-binding, RecyclerView and Material libraries. Image loading, transitions, observable updates, adapter refreshes, app-bar listeners and logging all go through short, unclear method names and in-project wrapper types with no clear meaning. I want these adapters to call the public library APIs directly, with the same visible behaviour: same image loads, round and circle crops, placeholder, 300 ms fade, bottom slide and offset values. Then the file compiles against the normal dependencies and can be understood and maintained.

Right now every Glide load in this file is a chain like `Glide.t(context).t(url).L0(imageView)`. Options come from `GlideRequestOptions.defaultOptions()`, and the rounded transform is `y_2`. `loadRoundedImage` builds an `ImageRequestConfig` with `setEnabled(true)` and passes it through `TransformUtils.from`. Transitions use `SlideTransition`, `FadeTransition`, `o_2` and `q_2.a`, and the observable offset is written with `h`. The adapter refresh calls `m()`, the app-bar listener is attached with `b(...)`, and errors go to `Logger.log`. None of these names say what they do. Several of them hide what is plainly Glide's `with/load/apply/into`, `TransitionManager.beginDelayedTransition`, `ObservableInt.set` and `notifyDataSetChanged`.

The fix is to call the real APIs and drop the private imports: `imagerequest`, `imageconfig`, `transition`, `w0`, `imageplaceholder`, `imagetransform` and `logging`. I could keep thin wrappers and just rename them. But that keeps an extra layer whose only job is to forward calls, and the comments in this file already describe the behaviour in terms of the standard classes. Going direct is simpler.

A few conversions need judgment. `GlideRequestOptions.defaultOptions()` becomes a plain `new RequestOptions()`. I'm assuming the defaults added nothing beyond Glide's own, which I still need to check. The rounded-image config probably maps to a `CircleCrop` transform. The name `loadRoundedImage` suggests that, and the enabled flag seems to mean "apply the crop". `Placeholders.DEFAULT` has no library equivalent, so I'll use a light-grey `ColorDrawable`. `loadCircularImage` keeps truncating the float pixel radius to an int before building `RoundedCorners`. The Logger call becomes `Log.w` with the same "CustomBinding" tag and message.

For `bindScrollListener`, `addOnOffsetChangedListener` has overloads in Material's AppBarLayout, so a bare lambda is probably ambiguous. I'll cast it to `AppBarLayout.OnOffsetChangedListener`. The existing stacking is untouched: each binding run adds a listener and never removes the earlier ones. For the error-slide adapter I keep the early return when visibility already matches the error state. I also keep the bottom slide edge, starting the transition on the parent before the visibility change, and the flip between VISIBLE and INVISIBLE that never produces GONE. `setVisibilityWithFade` keeps the 300 ms duration and still runs on every call.

The offset handler must keep skipping a null observable and writing 1 or 2 on the two branches. `refreshAdapter` keeps its condition: the flag must be true and an adapter must be attached. Other files in the project probably reference the same wrapper packages, so they need a look before those packages can go. The binding base classes in `app.databinding` that use AppBarLayout and RecyclerView should compile against the same library versions.

Tests should pin down the non-image behaviour, which is cheap to check. `setVisibilityWithFade` ends with the requested visibility. The error adapter returns early when the state already matches, and otherwise flips VISIBLE to INVISIBLE and GONE or INVISIBLE to VISIBLE. `refreshAdapter` does nothing with a false flag or no adapter. The offset listener writes 1 or 2 and tolerates a null observable. For the image adapters, a test should confirm that `loadCircularImage` truncates the radius and that `loadCircleCropImage` applies circle crop with a placeholder. Checking the request options Glide receives is enough; full image decoding isn't needed.